The shared course callbacks implement the unclear interfaces wb.f_2 and wb.a_2 through a method named a, and they cast the subscription object to ub.b_2. Readers cannot tell that these are RxJava consumers and actions. We want them typed as the standard RxJava consumer, action and disposable, so they read plainly and plug straight into subscribe calls.

Right now CourseCallbacks is a set of shared constants, each with its own kind. It implements wb.f_2 and wb.a_2 along with z3.h_2, p_2.a_2, f6.g_2.a_2 and s4.i_2. Its one-argument callback a(Object) switches on kind. For kinds 9, 10 and 15 it casts the argument to ub.b_2 and returns without doing anything. Those names hide the roles. I will swap wb.f_2 and wb.a_2 for io.reactivex.functions.Consumer and io.reactivex.functions.Action, rename a to accept, and cast to io.reactivex.disposables.Disposable instead. I will use fully qualified names to match the sibling handlers (CourseDetailsActionHandler, CourseDetailsTrackHandler, LecturesConsumer and others), which move the same way in the same pass.

I am keeping the raw Consumer, so accept(Object) still overrides it. Action needs a no-argument run(). That method is outside this hunk, so I still need to check that it is named run and not a leftover short name. The other four interfaces stay as they are. Any call sites that invoke a(...) directly probably need the new name too. A test should confirm that every kind behaves as before. It should also check that kinds 9, 10 and 15 accept a real Disposable without a ClassCastException, and that the constants can be passed to subscribe as a Consumer or an Action.